The location bridge class is hard to read and depends on a small homegrown permission-check and permission-request helper pair instead of the standard AndroidX compatibility calls. It also compares against raw numbers and strings (0 for "granted", 0 for "location off", literal setting, intent and permission names). The method that starts GPS updates is named as if it handled a denied permission. It carries static pass-through accessors and a log string that is built and thrown away. I want it tidied with no change in behaviour, so the next person who touches location handling can trust what they read.

Today startUpdatingLocation hops to the UI thread and asks PermissionHelper.checkPermission whether the first entry of permissions is held, treating any non-zero result as "not granted". In that case it registers itself with game.addActivityEventListener and calls PermissionRequester.requestPermissions with request code 1. Otherwise it calls the static retryPermissionRequest, which only forwards to onPermissionDenied, and that method is what actually calls locationManager.requestLocationUpdates on GPS_PROVIDER. The same onPermissionDenied is called from onRequestPermissionsResult when a grant comes back. So the logic works, but the name states the opposite of what happens. A reader following the granted path ends up in a method called "denied" by way of a static helper called "retry".

The fix I want is to name things for what they do and to lean on platform APIs. The method becomes startLocationUpdates and both call sites use it directly. The static getGame, getPermissions, getLocationManager, getNativePtr and retryPermissionRequest helpers only read fields or forward a call, so the inner Runnable can use nativePtr and call startLocationUpdates itself. Before deleting them I still need to check whether native code or other classes look them up by name. The clear in-file users are onLocationChanged, through getNativePtr, and startUpdatingLocation, through retryPermissionRequest. I could keep the helpers and only fix the naming, but they add a layer of indirection with no purpose.

For the permission calls I'd rather use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions than keep the custom packages. That way the comparison can be against PackageManager.PERMISSION_GRANTED instead of a bare zero, and the same constant goes into the grant-results loop. This assumes GameApp is an Activity, which its runOnUiThread and activity-event plumbing suggest, and that androidx.core is on the classpath. Both need a quick look. Whether the custom permission packages can then be dropped from the build depends on other callers.

The remaining literals get their named equivalents with identical values. These are Manifest.permission.ACCESS_FINE_LOCATION, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.Secure.LOCATION_MODE compared to LOCATION_MODE_OFF, and Context.LOCATION_SERVICE instead of reaching the constant through the game instance. The "Permission results are in" StringBuilder is built and discarded, so it goes. The same pattern appears in the background observer's start and stop callbacks, and the dialog manager has similar redundant qualifiers, accessor helpers and a numeric dialog theme, so I'll tidy those alongside.

On edge cases, isEnabled must still return false when the setting is missing, so the SettingNotFoundException catch stays. The grant loop must still stop at the first match and only count a result for the requested permission with a granted value. Request code 1 stays, because the listener is registered on the strength of that code. The catch of SecurityException and IllegalArgumentException around requestLocationUpdates stays, because the MissingPermission suppression relies on the check having happened before.

A test should pin down five things. When the permission is already held, startUpdatingLocation requests GPS updates with zero interval and distance and registers no listener. When it is not held, the service registers as a listener and issues a request with code 1. onRequestPermissionsResult with code 1 and a granted result starts updates. With a denied result, or with another request code, it does not. isEnabled returns false for location mode off and for a missing setting, and true otherwise.